The online-player game class is full of bare numbers where named values should be. It tests, sets and clears state bits with literals like 4096, 2048 and 8192. It passes player identifiers to the board as raw character codes, '\u0001' and '\u0005'. Its type() returns a plain 2. Nobody can read what these mean, and if the meaning behind any of them ever shifts, this class quietly goes out of step with the rest of the game. The class should use the project's named state flags, player identifiers and game-type value everywhere, with no change in behaviour.

Right now ROnlinePlayerGame drives its state machine with integer literals. handleLoad checks bit 4096, calls loadData(mLoadData) and then clears that bit, and the load routine sets that same bit before calling handleLoad. Parsing a move sets 2048 and, when "WinningUser" is present, also sets 8192 and mWinCheck. step() clears 2048 and then calls updateListner(). Serialising the board asks mBoard for used and lost coin counts with '\u0001' for the mobile side and '\u0005' for the user, and type() returns 2. Each of these stands for a concept the project probably names elsewhere. A reader has to guess them here, and a renumbering in the base class or in RBoard would break this class without any compiler complaint.

I plan to replace each literal with its symbolic name. The state bits become LoadData, ExtMove and WinCheck, the player codes become RBoard.MobileUser and RBoard.RealUser, and the return of type() becomes OnlinePlayerGame. Since the class extends RTwoPlayerGame and uses these names unqualified, they presumably come from that hierarchy. I still need to confirm they exist and hold exactly 4096, 2048, 8192 and 2. I also need to check that RBoard.MobileUser and RBoard.RealUser equal '\u0001' and '\u0005' and have a type that usedCoinCount and lostCoinCount accept. I would not add private copies of these constants in this class. That would just shift the duplication and miss the point of tying the class to the shared definitions.

Nothing about behaviour should change. That includes the serialized JSON, where "State" comes from state() and the coin counts depend on the player identifiers. A test should check three things: the load path still triggers loadData exactly once and clears its flag, a parsed "WinningUser" still sets the win-check flag together with the external-move flag, and type() still reports the online-player game type.